This class animates a captured video frame shrinking while it is saved as a PNG. It no longer compiles, because several helper classes it imports have moved to other packages. The imports should point at the current packages so the frame-saving feature builds and works again.

The file imports BackgroundExecutor, DelayedTaskRunner, AppContext, DensityUtil, Logger, StreamUtils and ToastUtil from the short task and util packages. Those helpers now live elsewhere: executor.BackgroundExecutor, app.task.DelayedTaskRunner, app.util.AppContext, app.util.Logger and app.util.StreamUtils, with DensityUtil and ToastUtil in com.lb.library. I can see the same moves in the imports of several sibling files changing alongside this one. FileUtil, ScreenUtils and TimeFormatUtil probably still resolve under util, since the recovery list dialog now imports util.ScreenUtils. I'll leave them alone and confirm that when I build.

I'm only updating imports, not adding wrappers or re-exports in the old packages. Other files also switch calls from BackgroundExecutor.get() to getExecutor(), so this class's body still needs a check for any get() call or other renamed method the new classes no longer have. The test to pin down is that a compile succeeds and that saving a frame still writes the PNG and runs the shrink animation.